The agent server's answers to polls for the download, install, upgrade and downgrade results are right, but the state behind them is confusingly named. The download result comes from a flag called "recovery needed", install from "upgrade enabled", upgrade from "downgrade enabled" and downgrade from "shutdown pending". That makes the code easy to misread and easy to break. Each result should come from state whose name says plainly that it records whether that operation last succeeded.

Right now the result-poll handlers ask UpdateManager for isRecoveryNeeded (download), isUpgradeEnabled (install), isDowngradeEnabled (upgrade) and isShutdownPending (downgrade). The manual tasks write those flags with matching meanings. ManualDownloadTask clears recoveryNeeded and sets it true only after a download that does not throw. ManualInstallTask sets upgradeEnabled true on a completed install. ManualUpgradeTask and ManualDowngradeTask store the return value of upgradeTo and downgradeTo in downgradeEnabled and shutdownPending. So the behaviour is consistent, but every name points at the wrong operation. Someone touching the upgrade path would reasonably edit upgradeEnabled and break the install result. I'm renaming to downloadSucceeded, installSucceeded, upgradeSucceeded and downgradeSucceeded, which keeps four separate booleans. I'm not folding them into one status value, because each poll independently reports the last outcome of its own operation.

The rename has to land everywhere at once: the fields, their initialisation to false in the constructor, the public getters, the static setters, the four manual tasks, and the four checks in this server. Any other callers of the old accessors still need a look, since they will simply stop compiling. Only names change. Reset-then-set ordering and the default of false stay the same. A test should start each manual task, let it succeed or fail, and check that only the matching poll reports true or false.